When a post load finishes, the callback installs the new post list through a method called just `M`, which hides what it does. This code should use the plain, recognisable list-adapter call, so readers can see that a fresh adapter replaces the list's contents. Behaviour must not change.

Today the callback drops the result if `fragment.items` is null, the view is gone, or `timestamp` does not match `fragment.lastLoadTime2`. Otherwise it builds a `PostAdapter` from the activity, the application, the fragment, `R.layout.post_list_item`, the `children` of the `TitledSection` items and the two text-view collections, and hands it to `fragment.M`. It then restores the scroll position if `restoreScroll` is set and clears `postsLoadRequested`. The name `M` is unclear. From how it is used, it is probably the fragment's list-adapter setter, so I want to call `setListAdapter` directly. First I need to check what `M` really does. If it does anything beyond setting the adapter, calling `setListAdapter` would quietly drop that work.

Similar unclear calls elsewhere get the same treatment: a dialog's `M` becomes `show`, and `getPagedFragment(true)` becomes `getTargetFragment()`. Each of those needs the same equivalence check. A test should pin down three things after a load whose timestamp matches. The list holds a `PostAdapter` over the section's children. The scroll is restored only when `restoreScroll` is set, and only after the adapter is in place. `postsLoadRequested` ends up false. A stale timestamp must leave the adapter and the flag untouched.